The generated data-access classes for the person query table bind parameters with bare integer type codes: 12 for the VARCHAR columns and 1 for the single-character display column. A comment has to explain what 12 means, and mixing up 1 and 12 would be easy and hard to notice in review. This happens in add, delete, retrieve, both update variants and updateAll. The same pattern appears in the cursor classes. The wanted outcome is that every setObject and setNull call names its SQL type symbolically. The bound types, checks and statement behaviour should stay exactly as they are today.

Every setObject and setNull call in this class passes a raw integer as the target SQL type. All the VARCHAR columns use 12: queryname, name, firstname and querystring1 through querystring4. The display column uses 1. The nullable querystring2 to querystring4 columns use setNull with 12 when the value is null. The only thing that explains the numbers is a comment in add that spells out 12 as VARCHAR and 1 as CHAR. The reader has to trust that comment, and the remaining methods carry no such hint.

The fix is to refer to the constants in java.sql.Types directly. I use VARCHAR where the code has 12 and CHAR where it has 1. These constants are defined with exactly those values, so nothing changes at runtime: each parameter index gets the same type as before. That holds in add, delete, retrieve, update(), update(PersonQuery key) and updateAll.

I could add an import and write plain Types.VARCHAR, as the cursor classes do. Here I use the fully qualified java.sql.Types.VARCHAR. The file's imports need a separate look before I rely on a short name, and the qualified form works either way. I also considered local named constants in each class. That would just duplicate what the standard API already provides, so I rejected it.

The edge cases are mostly about keeping the mechanics untouched. In the update methods the order of updateCount++ stays the same. The final key binding uses updateCount without the increment, and that stays too. The changed[] guards, the null checks that throw COLUMN_NOT_NULLABLE, and the length checks (150, 40, 30, 1 and 255) are not touched. In the nullable branches, setNull must keep the VARCHAR type so a null still fills its placeholder as the comment describes. The one real edit beyond the substitution is the comment in add. Once the constants say what 12 and 1 are, the first half of that comment is redundant. I trim it to the remaining point, that display alone binds as CHAR.

The same cleanup goes through the other generated classes. QueryCursor5 and QueryCursor6 bind in their update paths. AuthorCursor4 uses 1 for elemkey, and its comment decoding 1, 12 and 91 loses its purpose. Those files use an import of java.sql.Types and the short name. I still need to search the rest of the project for leftover numeric codes, including 91 for DATE and any other values, so that no class keeps the old style.

No behaviour changes, so a test should confirm that nothing moved. With a mocked or recording PreparedStatement, add should receive VARCHAR for parameters 1–3 and 5, CHAR for parameter 4, and setNull(…, VARCHAR) for any null querystring among 6–8. An update with a subset of changed flags should still produce the same contiguous indices, with the key columns last. Running the existing round trips of add, retrieve and delete against a database would confirm that the driver sees identical types.